The pay handler's message codes and the method that starts a payment have unclear names. MSG_PREPAR, MSG_PREPAR2 and startPay2 say nothing about what they carry or do, and the "2" suggests a second variant that does not exist. Maintainers want names that describe each message's source and the method's role, with behaviour left exactly as it is.

PayHandler dispatches on three codes. Code 3 carries the string PayTask posts after its blocking pay call returns. That path also turns a null reply into returnCode 2, builds a JSON result, and maps it into a PayResult for eventHandler. Code 5 carries what PayRemoteCallback.onResult receives from the service asynchronously. When the service binds successfully, the handler calls manager.startPay2(), which PayManager.startPay also delegates to. Names like MSG_PREPAR2 hide all of this. I rename code 3 to MSG_PAY_RETURN and code 5 to MSG_PAY_CALLBACK, after where each value comes from. I rename startPay2 to startPay, because it overloads the public startPay entry point rather than being a second version of it. I keep the numeric values 3 and 5 so anything that depends on msg.what is unaffected. I also inline the temporary rs2 into the parseResult call, which has no effect on behaviour.

Every reference has to move with the rename: PayTask and PayRemoteCallback where they obtain messages, the javadocs in PayTask, PayRemoteCallback and PayServiceConnection, and the delegating call inside PayManager. Overload resolution needs a check so that the startPay call inside PayManager still reaches the intended overload. The existing PayManagerTest, which dispatches code 3 with returnCodes 200102 and 30001, should switch to the new constant and still expect rtnCode 6 and rtnCode 4 with the error message.